The relay door controller's automatic and manual mode buttons send the new mode word under a bare parameter number 0. That number should come from the shared controller parameter definitions, so the mode write always targets the mode parameter and stays correct if the numbering changes.

In RelayDoorControllingView, both mode click handlers take modeParam's current value and pass it through HexHelper.setBitValue: bit 15 is cleared to 0 for automatic mode and set to 1 for manual mode. Each handler then puts the result into a map under the literal key 0 and calls outListener.onParamValueChanged with mControllerIdentifier. The bit handling is fine. The weak spot is the hardcoded 0, which only silently assumes that parameter 0 is the controller mode. ControllersParametersHelper probably already defines PARAM_NUMBER_MODE_OF_CONTROLLER for this, and using that constant names the intent and removes the duplicated magic number.

I'm only swapping the map key in the two handlers. The bit position 15 and the listener call stay as they are. I still need to confirm that PARAM_NUMBER_MODE_OF_CONTROLLER equals 0, or at least matches the number modeParam was read from. If it differs, the change alters behaviour instead of just tidying the code. A test should click each button and check that the outgoing map has a single entry, keyed by that constant, with bit 15 cleared for automatic and set for manual and the other bits unchanged.